The craft building windows, both the main window and the upgrade window, keep the observer that closes them when a building is placed in a field whose name is misspelled, `mAtionBuildObserver`. It works, but the typo makes the field hard to search for and confusing to read. Give it the correctly spelled name in both windows, with no change in behaviour.

In the upgrade window, `mAtionBuildObserver` holds a `NotificationObserver` listening for "ActionPlaceBuilding". It calls `WDDismissDialog()` when a building is placed elsewhere. It is registered with `NotificationCenter.defaultCenter()` during setup and removed in the dismiss path next to `mNotifyUpdateWindow`. The main craft building window has a field with the same misspelled name used the same way: it is created, added after `mNotifyUpdateBuildingLevel`, and removed with the other observers on dismiss. The misspelling is the only problem. Anyone searching for "Action" misses it, and a corrected name in one class next to a misspelled one in the other would look like two different things.

I rename the field to `mActionBuildObserver` in both classes so they stay in step, and I update every place each class declares, assigns, adds and removes it. The notification name string "ActionPlaceBuilding" stays exactly as it is, because observers are matched on that string. In the main window the field is package-private rather than private, so other code in the package may refer to it. I still need to search the project for any remaining `mAtionBuildObserver` before building. The compiler will catch anything I miss. Since behaviour doesn't change, the test that matters is that opening either window and then placing a building still closes it.